In ProductStateCheckThread, the map of URI query parameters passed to the not-consumed-purchases request is named with a misspelling, uriQuerry. It should be spelled correctly so the code reads cleanly and the misspelling does not spread, with no change in behaviour.

This thread builds an empty requestData map and an empty query map named uriQuerry. It passes both to HttpConnectionUtility.getParsedDataFromUrl for the not-consumed-purchases URL as a GET, with a PurchaseQueryListener, and parses the result into NotConsumedPurchaseIdsResponse. The only problem is the misspelled local name, and it is part of a wider cleanup of unclear names elsewhere, such as cls2, logFile and dalay.

Renaming it to uriQuery is purely local. The variable is declared and used only within this try block, so no callers or other files depend on it. The argument order and values stay the same, and the matching loop over the purchases and the hasBought and guid logic below are left alone. I will not touch HttpConnectionUtility's parameter names here, though they probably deserve a look for the same spelling. No new test is needed. It is enough that the existing behaviour still compiles and behaves the same, with the same request sent.